A FilterModel that passes through a Parcel, for example in an Intent extra or a saved Bundle, arrives with its list of filter values set to null, while name and type come through. Filters received on the other side lose their options. The whole model, values included, should survive parceling.

Right now writeToParcel writes only name and then type, and the Parcel constructor reads them back in that order. The value list is never written, so any FilterModel rebuilt from a Parcel has value left as null. The doc comment on value even describes this. Code receiving the model probably expects the list to be there and either crashes or shows no options.

I'll write value as a list right after type, keeping the order the existing comment asks for. In the constructor I'll create an empty ArrayList and fill it with readList, passing FilterValueBean's class loader so elements can be unmarshalled. That relies on FilterValueBean being something a Parcel can write, probably Parcelable itself, which I need to check. If value was null on write, writeList writes a marker, and what readList does with the pre-made list in that case also needs a check. The doc comment on value needs updating too. A test should round-trip a model with several values and check name, type and each value, plus the null and empty-list cases.